Several game classes carry needless clutter: single-use local variables, fully qualified names for classes already in the package, and redundant casts. A behaviour-neutral cleanup is wanted so the code reads more directly and is easier to maintain.

In GameActivity, onCreateResources stores GameHelper.getInstance() in a local named instance, which is used only once to call detectScreenDimensions. onCreateEngine builds a LimitedFPSEngine with a cap of 30 into a local named engine and returns it on the next line. Neither local adds meaning, so I chain the call and return the new engine directly. Order of evaluation is the same, and the timing logs and the comment about camera being set in onCreateEngineOptions stay as they are.

The same cleanup runs through sibling classes. PageDragListener uses the fully qualified GameResources. LevelScene has casts that look redundant, and it also folds locals into returns. I still need to check that dropping the float cast on bounds.getSecond() keeps float division; dividing by 20.0f probably already ensures it. No behaviour should change, so the existing tests and a normal launch are enough.